Several small things go wrong in the application framework. Saving a document named "a.txt" with a template whose default extension is "txt" produces "a.txt.txt". Dropping a file as text with an encoded name such as "file:/tmp/a%20b.txt" opens a path that still contains "%20". Closing all views of a document only works if the document happens to hand out a copy of its view list. When startup fails, for example because the licence message stops it, the splash stays visible and keeps the program alive. The caller of run() should also learn that the start failed.

The file name helper takes the first file filter's default extension and always appends it. A name that already carries the extension gets it twice. I want to append only when the name does not already end in "." plus the extension, and I will read the extension once into a local. The comparison is case-sensitive, so "a.TXT" still gets ".txt" added, and a name like "atxt" without the dot also gets it. Both seem right. A test should cover "a" becoming "a.txt" and "a.txt" staying as it is.

closeAllViews loops over doc.getViews() while closeView removes views from that same document. The existing comment admits this only works if getViews returns a separate collection. I would rather not depend on that, so the loop should run over a new ArrayList copy. The semantics stay the same: every view is tried, and the result is true only if all of them closed. The drop handler's createFileList builds each File from url.getFile(), which keeps percent escapes and any query part. Using url.toURI().getPath() gives the decoded path. A line holding a raw space is not a valid URI, so toURI will throw. The existing catch of Exception prints the trace and skips that line, which is acceptable. The comment above the string-flavor branch needs updating to show the decoded example.

The last issue is the exit path on the event thread. In the branch where exitApp is true, probably reached when doRun fails, the code only notifies the waiting thread. The splash is never hidden, and m_bRunReturnValue is never cleared. The waiting side's comment even says nothing clears that flag. So I will hide m_splash when it is not null. Inside the synchronized block, before notifyAll, I will set m_bRunReturnValue to false so run() reports the failure. The waiting thread already checks m_bRunReturnValue and m_runAppException before wait(), so clearing the flag under the same lock also covers the case where the failure happens before it waits. I need to correct that comment so it says a failed start either sets the exception or clears the flag.

The tests should cover three things. First, a start that is stopped with a message ends with a false result, no main frame, and no showing window. Second, creating a new document with a name like "a.dat" yields exactly that file. Third, closing all views leaves the document without views. Dropping an encoded file URL is worth a check too if the drop code can be driven.